Our shared web view settings currently let https pages pull in plain http resources. We want https pages to stop loading any http content, and the class description to say so, so embedded pages no longer quietly mix unencrypted resources into encrypted ones.

MyWebSetting is the common configuration for our web views. It enables JS and DOM storage, disables zoom and the gesture requirement for media, and sets utf-8 encoding. It also sets the mixed content mode to android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and its KDoc advertises that https pages may load http resources. The fix is to switch that single call to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The same constant family offers MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, which is not what we want.

The view is the Tencent X5 WebView, yet the constant comes from the system WebSettings. The values probably line up, but I still need to check that X5 honours them. Pages that still reference http images or scripts will lose those resources, so any such content should be looked over. A test should check that the configured mode is never-allow and that an http resource on an https page does not load.